The page-name trimming in the evidence summary view renderer calls `lastIndexOf("?")` twice in a single dense expression, which makes it hard to read and check against its comment. It should be tidied up so the intent is clear, while returning exactly the same page name as today.

Today the renderer cuts `url` down to the text after the last '/' and before the last '?', or up to the end when there is no '?'. For example, ".../en/Case_home.do?o=1" becomes "Case_home.do", and that value is passed on so the list page can come back here. The expression computes `lastIndexOf("?")` once for the test and again for the end index. That repeated call is what makes the line hard to read and to check against the comment above it.

I'll store the last '?' position in a final local, `queryStart`, and use it for both the sign check and the end index. The start index, `lastIndexOf("/")+1`, and the `< 0` fallback to `url.length()` stay exactly as they are, so behaviour does not change. That includes the edge case of a '?' placed before the last '/', which would make the end index smaller than the start and fail the same way it does now. I'm leaving that alone on purpose to keep this a pure refactor. A test should cover a URL with a query, one without, and one with no '/' at all, and check each result.